Crypto, commodities and bonds categories in the assets list offer neither the sort options that forex, stocks and ETFs get (volume, 1-day change, spread, leverage) nor the matching sort header. Users browsing these categories should be able to sort them the same way.

Right now `typesOf` in `AssetSorting` maps only FOREX, STOCKS and ETF to the four sort types BY_VOLUME, BY_DIFF_1D, BY_SPREAD and BY_LEVERAGE. INVEST and TRAILING get their own list. I still need to check which branch CRYPTO, COMMODITIES and BONDS currently reach. They probably fall to another branch or the default, so they get the wrong sort set. These three are traded like the other CFD-style instruments, so the simplest fix is to add them to the existing FOREX/STOCKS/ETF branch instead of writing a separate, duplicate list.

The header has to agree with the sort types, so `AssetsFragment` needs the same three categories added to the branch that builds `AssetSortFourHolder`. Otherwise the header and the available sorts would disagree. I also need to check that the assets in these categories actually carry volume, spread, leverage and daily-change data, or the sorts would do nothing. A test should check that `typesOf` returns exactly those four types, in that order, for each of the three new categories.